The eGifter registry transformer no longer compiles. It reads camelCase fields from the eGifter item response, but the response now exposes its fields with capitalised names that match the service payload. Registry eGifter items need to build again and still map each response to an item.

The transformer walks the response list in order and builds one EGifterItem per response. It passes productItemId as itemId, then registrySequenceId, totalCollected and percentComplete. The response model's properties are probably being renamed to ProductItemId, RegistrySequenceId, TotalCollected and PercentComplete, likely so that deserialisation matches the capitalised keys the service sends. That leaves these references unresolved. The cause is only the renamed accessors, so I switch to the new property names and keep the argument order and the forEach structure exactly as they are. I could add mapping annotations on the response and keep the camelCase names, but the model is already settled on capitalised names, so the transformer should follow it.

A related fix is happening in EGifterItem's Parcelable creator. It now asserts non-null on the two readString calls, because itemId and registrySequenceId are non-null String. I still need to check whether the capitalised response fields are nullable. If they are, passing them into those non-null parameters would be a problem. A test should deserialise a sample response with capitalised keys and check that each field lands in the right EGifterItem property, in the same order as the input.